Across the driver app's view models, a server response counts as successful when its code equals a bare 0. In some places that 0 sits next to named error codes from the shared error-code holder. The success check should name what it means, in the same way the error checks do. That makes it easier to read and keeps every screen consistent.

In SignatureViewModel, both request handlers clear loading and then test it.code == 0. The first one caches workerInfo and then moves signState on. The second posts "success" to signAgreementResult. The same literal 0 appears across many other view models, in if-tests, when-branches and inverted checks like response.code != 0. Some of those files already compare against ErrorCode.INVALID_TAKEN or ErrorCode.USER_ERROR, so success is the one outcome without a name. I want a single named success value on ErrorCode that holds 0. Every view model can then refer to that value. A local constant per class would only repeat the scatter, and leaving the literal keeps the inconsistency.

Behaviour must not move. The constant has to equal 0 exactly, and it need not be a compile-time const to work as a `when` branch label. Files that do not import ErrorCode yet need the import, and this file is one of them. A test should check that a code-0 response still sets workerInfo and signAgreementResult, and that a non-zero code still takes the error path.